When the Publish Result wizard is started from a project tree selection, it never picks up the selected project, so the project stays empty. The wizard should take the project from the tree path of the selected items, so users don't have to choose it again.

In PublishResultWizard.init, I walk the selection's elements and check whether each element is itself a TreeSelection. The elements of a structured selection are the selected objects, such as resources or projects, not selections, so that check is probably never true. As a result project stays null even when the user has clearly picked something inside a project in a tree view. What is actually a TreeSelection is the selection argument itself, so that is what the check has to test.

So I keep the loop over elements, test whether selection is a TreeSelection, and call getPathsFor(o) to get the paths that lead to each element. I keep taking the first segment of the first path and checking that it is an IProject. The existing rule stays: the last element that yields a project wins. A non-tree selection, or an element with no paths, still leaves project null. The comment needs updating to describe this. A test should build a TreeSelection whose path begins with an IProject and assert that the wizard picks up that project. It should also check that a plain StructuredSelection leaves project null.